The class in the cafebabe package that holds one language a speaker offers, as listed in its settings reply, is called LanguageInfo2. That name says nothing about what the class is, and the "2" suggests some other LanguageInfo it could be confused with. The speaker settings screen, the language picker adapter and its test all use it. Give the class a name that says it describes a speaker's supported language, and update every user to match. Parsing, the language list and the picker's selection behaviour must stay exactly as they are.

Today PhoenixDeviceSettingActivity keeps its languageList as a List of LanguageInfo2. In onNameResult it reads the "languages" entry from the JSON result. If that entry is a JSONArray, it parses it into LanguageInfo2 objects with JSON.parseArray. Otherwise, or on a JSONException or NumberFormatException, it falls back to an empty list. The loop over languageList and showLanguageDialog, which hands the list to SelectLanguageAdapter.items, use the same type. The class's own Javadoc already calls it "one language a speaker offers", so the name is the only thing that is wrong. A name that describes the type makes the settings code easier to read.

I am renaming the class itself rather than adding a subclass or wrapper with a better name. A wrapper would leave both names around and give parseArray two possible targets. I pick SpeakerLanguageInfo because it matches the Javadoc. The class is empty here, so its parsed shape does not change. Because parseArray is given the class directly, I have to update that argument and the typed Collections.emptyList() call together. Otherwise the ternary's two branches would not share one element type.

Other places need the same change. SelectLanguageAdapter has the items field, getItem's return type and the local variable in getView. SelectLanguageAdapterTest builds LanguageInfo2 instances, and its import needs updating too. The source file moves to match the new class name. There may be more references in other files, so I'll search the whole project for any remaining LanguageInfo2 before building. The compiler will catch stale imports. A separate, parallel cleanup renames ImageTransformation2 to BitmapTransformation in ImageRequest, and I'll keep that apart from this logic.

I am not changing any behaviour. The odd loop that checks TextUtils.isEmpty(null) and throws null stays untouched. The existing adapter test already covers what matters: with selectedPosition set to 1, only that row is checked, and a recycled row loses its mark. It should keep passing using the new type. A small extra test of onNameResult would help pin down the rename. It should check that a JSON result with a "languages" array still produces a non-empty languageList, and that a malformed payload or a non-array value still gives an empty list.